The local variable names in CPackMes.Link are opaque: bans, mes1, bid, ident1, bid1 and pakmes2 say nothing about what they hold. Anyone reading the method has to trace it line by line to see which flag records success, which ident state belongs to which packet, and which packet collects the overflow. I want the locals renamed so the method reads clearly. Behaviour must stay exactly as it is, including the return values and what is left in mes afterwards.

Link pulls messages out of mes one at a time into a scratch CMes and tries AddMes on this packet. A success sets a flag that becomes the return value. On the first failure it drops into an inner loop that pushes that message and every later one into a second CPackMes built from mes's orig and dest with 255. If that one overflows too, it restores this packet's ident from the saved pair (SetIdent or DelIdent) and returns false. Otherwise it restores both ident states, copies the overflow packet's m_bBuf and m_iLen back into mes, rewinds mes with BegGet, and returns whether anything was added.

Nothing here is broken. The names are the only problem. I'm going with bAdded for the success flag, mesOne for the message being moved, bIdent with ident for this packet's saved state, identRest and bIdentRest for mes's state, and rest for the overflow packet. Choosing "rest" means the existing comment about messages going into pakmes2 has to be reworded to match. I'm keeping ident as it is because it already pairs with m_iIdent. I'm leaving the structure alone, including the duplicated ident-restore blocks. Pulling them into a helper would be a real refactor, and this work is only about readability.

Since this is purely a rename, the things to check are that no new name shadows a field and that every reference has been updated. The early false return and the final return must still restore ident in the same way. A test should cover three cases: mes fits completely, so the result is true and mes is left empty; mes partly fits, so the result is true and the remainder stays in mes with its original ident; and the overflow itself overflows, so the result is false and this packet's ident is unchanged.